The house-editing screen calls view-model methods whose names do not match what they do. Deleting rooms goes through a method called saveHouse. Renaming a room goes through updateHouse, which in turn calls loadAccount. Adding rooms goes through loadFloors, which sends a body to submitFloors. Anyone reading the fragment is misled about which request is being made. Each call site should name the real operation: delete rooms, update a room, add rooms. Behaviour must stay the same.

In EditHouseFragment there are three call sites with misleading names. The delete-rooms handler builds a body with "password" and "roomIds" and calls viewModel.saveHouse. The room-rename handler passes "roomNo" and "roomId" to viewModel.updateHouse. The add-rooms path sends add_map through viewModel.loadFloors. The view model adds to the confusion: it forwards these to repository methods named submitAccount, loadAccount and submitFloors, and its comments and javadoc describe account and floor-editing work. The fault is purely in the naming, so a reader cannot tell from the fragment which endpoint runs.

I'm renaming at both layers so the chain reads consistently: deleteHouseRoomList, updateHouseRoom and addHouseRooms. I'm not just adding comments, because the fragment's own comment already has to explain that add_map is what gets sent. Names that mislead need fixing at the source. Parameter types, return types and the observers stay as they are, so callbacks are unaffected. Other fragments with the same naming problem get the same treatment. The repository methods also need renaming, and the endpoints they hit still need a look to confirm the new names are accurate. I also update the saveFloors comment that cites the old names. A test should check that each fragment action still reaches the same repository request with an unchanged body and params.